The settings screen saves whatever is typed in the accuracy radius field, even text that is not a number. The distance field already gets checked, but this one does not. Users should see a validation error for a non-numeric accuracy radius so that bad values never reach the stored configuration.

The validation routine in SettingsActivity runs its checks as a chain of else-if branches. Each branch calls OmniUtils.isNumeric on a field, shows a dialog through cfgMgr.showDialog with label_valid_error plus a field-specific message, and sets retVal to false. txtDist is checked that way and txtAccountID is checked for being numeric and exactly 12 characters long. txtAccRadius has no branch at all, so non-numeric text passes validation and probably fails later wherever it is parsed. The simplest fix that matches the existing style is one more branch right after the distance check.

Because the chain is else-if, only the first failing field gets reported, which is already how the other fields behave. An empty field depends on what isNumeric returns for empty text, so I need to check that. The new message string, label_invalid_acc_radius, has to be added to the string resources. A test should check that a non-numeric radius returns false and shows that message, and that a valid numeric radius still lets the account check run.